Several Robolectric test classes repeat the same raw shadow calls. One counts receivers registered for the exit-game broadcast, and another idles the main looper. Each test builds this plumbing inline, which adds noise and drift. The tests should share these helpers through the common test base.

Right now StartTest asserts the exit broadcast wiring by calling shadowOf on the application, asking getReceiversForIntent with a fresh Intent for GameActivity.ACTION_TO_EXIT_GAME, and taking the size. SdkEventsTest does the same thing but checks isEmpty. SdkEventsTest also keeps a private idle() helper around the main looper's shadow, and StartExample grabs a ShadowLooper into a local just to call idle(). Every test class extends AppTestBase, so that is the natural place for a static idle() and a static exitReceivers() that returns the count. A custom assertion would also work, but returning an int lets each test state the count it expects, 1 after launch and 0 after teardown, through plain assertEquals.

In StartTest I replace the inline shadow call with assertEquals(1, exitReceivers()) and drop the now-unused static shadowOf import. RuntimeEnvironment is probably still used elsewhere in StartTest, so I need to check that before removing its import. The other classes lose their private helper, their local looper and their leftover imports. The assertions keep the same meaning, so the existing tests pin the behaviour.